The hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `MoshiUtil`, and every reference uses that alias. I'd like the adapters to import and refer to `Util` by its own name, consistently across all of them. That way they read like standard Moshi adapters and are easier to keep uniform.

Each adapter, including `FaqDataSchemaJsonAdapter`, imports `com.squareup.moshi.internal.Util` as `MoshiUtil`. As far as I can tell, the alias is used in only one place per adapter: the `DEFAULT_CONSTRUCTOR_MARKER` argument passed to `getDeclaredConstructor` when looking up the synthetic default-argument constructor. Because the alias sits on a single symbol, I can drop it by changing the import line and that one reference in each file. I don't need a wider refactor. Keeping `Types as JsonTypes` alone is fine, since that alias has nothing to do with this.

The risk is a name clash. I need to confirm that no adapter already imports or declares another `Util`, or the unaliased import would be ambiguous. The same edit has to go into every adapter that uses the alias, and I'll search the project for any remaining `MoshiUtil` mentions. Behaviour shouldn't change: the constructor lookup, the mask handling and the trailing null marker all stay the same. A test should confirm that decoding with missing fields still fills in defaults, for example an empty list for `listFaq`.